The customer service list adapter no longer builds against the follow-status lookup and the confirm-dialog helper it calls, so the module (and the new screen tests) cannot compile. Tapping an item should still check whether the customer is followed, by company name, and show an error dialog if that fails.

When an item is tapped, the adapter calls `reportService.queryCustomerIsFollow(companyBusinessId = item?.companyName)`. On failure it calls `activity.showConfirmDialog(content = throwable.message)`. Those named arguments probably no longer match the declarations. The lookup parameter appears to be called `name` now and to take a non-null String. The dialog's text parameter appears to be `message`. Renaming the caller's arguments is the least invasive fix. Putting the old parameter names back would undo whatever the other call sites now depend on, so I will adapt this adapter to them.

The one real edge case is a null `companyName`. Since the parameter is no longer nullable, I fall back to an empty string with `?: ""` rather than skipping the request. That keeps the current flow: the success path still sets `mCurrentOperationData` and opens the bottom menu. Other callers of either function probably need the same renames, so I still need to check them. A test should tap an item and assert two things: the follow query is sent with the company name, and a failed request shows the error text in the confirm dialog.